The app list screen's refresh listener is written against tab-selection interfaces and a TabEvent type instead of the pull-to-refresh layout it actually serves. Refresh and load-more gestures should reach refreshPage and loadNextPage through the SmartRefreshLayout listener contracts, matching the other fragment listeners.

AppListRefreshListener currently implements TabSelectionListener and TabStateListener. Its onRefresh and onLoadMore methods take a TabEvent and forward it to AppListFragment2.refreshPage and loadNextPage. The names describe refresh and pagination, but the types are tab types, which is probably why the class can't be handed to the refresh layout as its refresh and load-more handler. The fix is to implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and make both methods take a RefreshLayout. The forwarding calls stay as they are. I'm keeping the methods as thin delegates instead of folding the logic into the class, because the sibling listeners (Avatar, Game, Movie, PlayList) follow that same pattern.

Because the parameter type changes, AppListFragment2.refreshPage and loadNextPage need to accept a RefreshLayout, and I still need to check those signatures and the code that registers this listener. A test should confirm that a pull triggers refreshPage and a load-more triggers loadNextPage, each with the layout instance passed through.